Across the encryption and key-provider code, the string parameter that names a key store entry is called keyIV, even though it is the alias under which a key is stored or generated. It has no relation to an initialization vector, yet several of the same methods also take a real IV. That makes the code easy to misread and invites passing the wrong value. The parameter should be named for what it is, consistently across the interfaces and their implementations, with no change in behaviour.

In the RSA wrapper, the constructor takes a string named keyIV. It checks keyStore.containsAlias with it and generates a key pair under that name when the entry is absent. It reads the entry back with getEntry, after generation has built the KeyPairGeneratorSpec with setAlias and a "CN=" subject from it. So the value is plainly a key store alias. The same misnomer runs through KeyProvider, KeyStoreKeyProvider and its Api28 subclass, Encryptor and AesEncryptor. It is worst in decrypt and encryptWithIv, where keyIV sits next to a genuine iv byte array.

I rename the parameter to alias everywhere it carries this meaning, and I change nothing else. In Java, parameter names are not part of a method signature, so the interfaces and their overrides stay compatible. This is a rename only. Renaming to something like keyName was an option, but the code already has isPrivateKeyEntry(keyStore, alias) and the KeyStore API itself speaks of aliases, so "alias" matches the existing vocabulary. I leave the comments as they are: they describe the absent-alias and ClassCastException paths, and those do not change. The remaining files that take or pass this value probably need the same rename. They still need a look so the naming ends up uniform, including any implementation of deleteKey.

Since behaviour must stay the same, the existing tests for key generation, loading and encrypt/decrypt round trips should pass unchanged. A useful test to keep in place encrypts with one alias and decrypts with the same alias. A second test creates an RSA wrapper twice under one alias and checks that the second call does not regenerate the key pair.